UnderstanderThread still calls recorder.start3(...) and recognizer.isFinished(), names that the recorder and recognizer classes are moving away from. This thread needs to start recording and detect a finished recognition task through the current names, so the understander keeps building and behaving as before.

Today the thread starts capture with recorder.start3(config.getRecorderParam()) and treats any result other than CaptureState.NONE as a device start failure. That failure path sends RECORDER_DEVICE_START_FAILED, logs, and returns false. isRecognizerDone forwards to recognizer.isFinished(). The recorder and recognizer APIs are being consolidated. The start entry point becomes plain start, with the same parameter and the same CaptureState result. The completion check becomes isCurrentTaskTerminated, which names what the thread actually wants to know: whether the recognizer's current task has ended.

I am renaming the call sites only. The error check and the return-value contract stay as they are. Keeping an adapter that wraps the old names would only postpone the cleanup. I still need to confirm that isCurrentTaskTerminated matches isFinished's old meaning and does not, for example, also report cancelled or errored tasks differently. Other callers of start3 and isFinished elsewhere probably need the same update.

A test should check two things: a start failure still yields the error code and a false return, and isRecognizerDone flips once the current task ends.